SMS announcements fail in two ways. A text from a number that is not in the contacts is announced with no number at all, even though the device has contacts. Once the text-to-speech engine has been destroyed, later messages are not spoken, even though they should be. Every incoming message should be announced, either by the contact's name or by the formatted sender number.

In SmsReceiver the name lookup is guarded by m_listPhoneBook.size() > 0. With a non-empty cache, an unknown sender goes into the name branch, and the get() there returns null, so nothing is spoken. The formatted-number fallback in the else branch only runs when the cache is empty. The fix is to branch on whether get(phoneNumber) finds an entry, so any miss falls back to Utils.getPhoneNumber. The comment on that branch then needs rewording. The receiver also caches m_ttsUtils and only fetches it when it is null. destroyTTS shuts the engine down but leaves the singleton in place, so the receiver keeps a dead instance. I'll have destroyTTS clear mInstance and have the receiver call getInstance on every broadcast. Nulling the field alone wouldn't be enough, because the stale cached reference would still be reused. While I'm in TTSUtils, onInit leaves mIsTts true when init fails, so I'll set it false in that case too.

The tests use a contact list with a full two-word name, "Park Jisoo". One test checks that a sender outside the list is announced as "010-7777-8888". Another delivers one message, destroys the engine through TTSUtils.getInstance on the Robolectric application, delivers a second message, and expects Phone.spoken() to contain only the Park Jisoo announcement. That only-Park result probably relies on destroy resetting the recorded speech, which still needs checking in the Phone test helper.